The launcher reads RemoteData and Expansion settings from anywhere in config.xml, not just from the Android platform entry. A config that gives another platform, such as IOS, remote data or an expansion file makes the Android launcher try to download or wait for an OBB. The game activity has the same fault for RemoteData and IAPService. These settings should come only from the ANDROID platform element. Also, when the download-error dialog is answered and the launcher is destroyed, its background check thread keeps running. It should end along with the activity.

Today SlamDownloadActivity finds the platform entry that matches ANDROID, then looks up "RemoteData" and "Expansion" with getElementsByTagName on eElement, the config element. Because that lookup walks every descendant, an IOS or WP8 block that declares RemoteData or Expansion turns them on for Android too. SlamActivity makes the same mistake: its own comment says the RemoteData and IAPService searches start from the config element, so every RemoteData in the document counts. The fix is to run those lookups from the matched platform element (platformElement in the launcher, pElement in the game activity). That keeps the existing "last non-empty attribute wins" loop, but only over that platform's own entries.

The tests write configs with an empty platform element and RemoteData or Expansion as siblings beneath config. With platform-scoped searches those configs would no longer turn anything on, so every fixture needs RemoteData and Expansion nested inside the ANDROID platform. To pin the new rule, the launcher route test gets a config where IOS declares RemoteData and Expansion and ANDROID declares nothing. The launcher must then go straight to SlamActivity instead of showing the GL surface. GameTest gets the same treatment: IOS sets IAPService Google to yes, WP8 has its own RemoteData, and the ANDROID values (Amazon only, rd.xml, music) must be the ones that win.

The second problem is the check thread. It calls Looper.prepare and loops so that the download-error dialog can be answered on it. Pressing Exit finishes the activity, but nothing ever makes that looper quit, so the thread stays alive for good. I'll save the looper in a field once it is prepared. I'll add onDestroy to call quitSafely on it when it is set. Doing this in onDestroy, rather than in the dialog's click handler, covers every way the activity can go away, including the system destroying it while a dialog is still open. quitSafely lets messages that are already queued, such as the dialog's own dismissal, run before the loop ends.

There is a timing edge case in the test. The button click is handled on the check thread's looper, so the dialog closes on that thread, and the test must not race ahead. I'll make the click helper wait until the dialog is no longer showing. The error test also has to be able to destroy the activity. The start helper probably doesn't hand back a controller, so there I'll use Robolectric.buildActivity(Download.class).setup() directly. Then I'll call destroy, read the private "downloading" thread with the field helper, join it for at most 5000 ms and assert it is no longer alive. If checkLooper is null because the thread never reached prepare, onDestroy just skips it.

While I'm in these parsers, the config and rd.xml streams are never closed. Wrapping the existing fis in try-with-resources in both activities, and opening RDXMLNAME in try-with-resources in the check and in SlamActivity's remote data read, closes them with no change in behaviour. I should still check the catch blocks around those reads, since an open failure now happens inside the try header.

So the tests should establish three things. Another platform's RemoteData, Expansion or IAPService has no effect on Android. ANDROID-scoped settings still drive the download, expansion and in-app purchase paths as before. After the download error's Exit and the activity's destruction, the check thread has actually ended.